PartsTest and its sibling Robolectric test classes each carry identical private copies of the database helpers: the off-main-thread runner, the looper "settle" wait, and the close-and-destroy teardown. These copies drift and clutter every test. Each test should use one shared set of helpers instead.

Today PartsTest defines its own private inDb, which spins up a thread, runs the block against AppDatabase.getAppDataBase(app) inside runCatching, joins, then rethrows. It also has its own settle, which repeats 25 times: idle the main looper via ShadowLooper, then sleep 20 ms. Its tearDown closes AppDatabase.INSTANCE and calls destroyDataBase. DocumentsTest, ServiceTest and NotesTest hold identical copies; NotesTest also has a waitFor. The shared test utility file already has a top-level inDb built on a single-thread executor and db(). That file is the natural home, so I add settle there and drop the local copies rather than create a base class.

The teardown moves into a shared closeDb. I still need to confirm it closes the instance and resets the singleton exactly as the old tearDown did; otherwise state leaks between tests. The shared inDb propagates block exceptions through Future.get, probably wrapped in ExecutionException instead of rethrown directly. I should check that no test expects a particular exception type. The existing PartsTest cases, now calling the shared helpers, are the regression check.